The polling mapper that turns server summary data into an ObjectEventSummary passes arguments under names the entity does not accept, and the polling data source's empty placeholder summary has the same problem. Both must construct the entity correctly so polled counts and connection state reach the app.

Right now toEntity on ApiServerData builds ObjectEventSummary with actualFireEventCount, actualFaultEventCount, actualDisableEventCount, actualOtherEventCount, lastLocalChange, isOfflineData and isStaleData. The polling data source's emptySummary uses yet another set: eventsInQueue, eventsDispatched and the rest. As far as I can tell, the entity's parameters are fireCount, faultCount, disablementCount, otherCount, actualTime, isConnected and isLoading, so neither call fits. I will rename the arguments to match the entity rather than reshape the entity around the mapper. Only the offline flag inverts in meaning: "not offline" becomes isConnected = true, while "not stale" becomes isLoading = false. I will update the doc comment to match.

In the data source, emptySummary gets zero counts and an actualTime of 0L. It keeps isConnected false, which separates the placeholder from real server data. I will also type the response-handler lambda parameter explicitly as ApiObjectEventSummaryResponse. A test should check that each server count lands in its matching field, that actualTime is copied, and that isConnected is true and isLoading is false.